In the device activity's start-destination setup, the edit-appliance branch and the remote-operate branch each parse the appliance JSON from the intent bundle into a local variable named `obj`. The name says nothing about what the value holds, which makes these long nested blocks harder to read and review. Give those locals a descriptive name that says they hold the parsed appliance content. Behaviour must not change: the same data goes into the bundle under the same argument key.

Both branches do the same thing. When the intent's bundle holds a non-empty string under Constant.KEY_DATA, they pass that string to gson.fromJson, cast the result to ApplianceContentResponse, and put a re-serialized form into the fragment bundle under CR.string.arg_appliance_data. The edit branch converts first, through toApplianceDetailResp(). The remote-operate branch casts to the nullable ApplianceContentResponse? and serializes the value unchanged, as its comment says. In both, the parsed value sits in a local called `obj`, which is too generic to tell the reader what it is.

I am renaming both locals to `applianceContent`, after the type they hold. Each variable is scoped to its own if-block, so using the same name in both branches causes no clash. I am deliberately doing only the rename. The repeated intent.getBundleExtra(...).containsKey(...) expression and the duplicated parse logic could be pulled into a helper, but that changes structure, and I want this edit to carry no behavioural risk. The nullability also stays exactly as it is: the edit branch keeps its non-null cast and the remote-operate branch keeps its nullable one.

Each local is used only in its own bundle.putString call, so those two references are the only other places to update. No test should detect any difference. If any exist, the existing checks that the edit destination receives the converted detail JSON and the remote-operate destination receives the raw content JSON should still pass unchanged.